In the click handler of LotteryActivity, the game-rules branch and the clear-my-bets branch use local variables with numbered names: webFragment1, bundle1 and adapter1. The numbers suggest there are other variables they must be told apart from, which makes the handler harder to read. Give these locals plain names, webFragment, bundle and adapter. Behaviour must not change: the rules page still opens with the same URL and title setting, and clearing still clears all selections.

The onClick handler in LotteryActivity is one long if/else-if chain on the view id. In the rules branch it builds webURL, creates a WebFragment2, puts "web_url" and "web_title_hide" (false) into a Bundle and shows the fragment with the tag "WebFragment". In the btnMyBetClear branch it casts mViewPager's adapter to LotteryOptionPagerAdapter2 and calls clearAllSelected, with any exception caught and ignored. The locals in these branches are named webFragment1, bundle1 and adapter1. Nothing here needs the suffix. It is noise.

I am only renaming, so the arguments, tags, cast and try/catch all stay as they are. The one thing I have to watch is whether each plain name is free where it is declared. Each declaration sits inside its own branch, so it cannot clash with a local in a sibling branch. It could still clash with a method parameter or a local declared earlier in the method. The compiler will catch either, so the code must still compile. A field named adapter or bundle would be shadowed without any error, so I should check whether the class has one. Because behaviour is unchanged, no new test is needed beyond a quick manual check that the rules sheet opens and that clear still empties the selections.